The battery updater for this device, `ThisBatteryUpdater`, sets the bar's background from a raw integer resource ID. That number is opaque, and it silently breaks whenever resource IDs are regenerated. The bar should reference its red rounded drawable by name, so it stays correct across builds and can be read.

Right now `ThisBatteryUpdater` computes the bar width from `level.element`. It writes the percentage into `tvThisBattery`, then calls `setBackgroundResource(2131231002)` on `vThisBattery` and sets white text. That hard-coded integer is a generated ID. If the resource table shifts, it can point at the wrong drawable or at nothing, and nobody reading the call can tell what it means. The fix is to import `cn.pelvolor.takewithone.R` and use `R.drawable.drawable_red_eb_r8`.

I'm keeping the existing `ViewIds` alias for view lookups as is. This change only covers the literal number, not a wider migration of view IDs. `BatteryUpdater` uses the same literal for `vBattery`, so it gets the same treatment, and other screens with numeric layout and drawable IDs are being converted alongside. I still need to confirm that `drawable_red_eb_r8` exists in the drawable resources. A quick check should pin down that the bar's background ends up as that drawable after an update, while the text and width logic behave as before.